The fire tab's layout has two new views, live_view and other_view. Its data binding base class has no fields for them, so screens using this binding can only reach them through findViewById. They need to be exposed like the other bound views: non-null, typed fields set when the binding is created. The constructor's argument order must still match what the subclass passes.

Today SvgaTabPagerBinding keeps a subset of the views its constructor receives. Some get renamed: bgImage becomes topImage and buImage becomes leftImage. Others, such as contentLayout and shopLayout, are dropped. The constructor takes a fixed positional list ending in the XTabLayout tabs. The FireTabBinding subclass builds its bindings array with mapBindings and passes the entries in that order. Nothing in the array maps to the two new views, so there is no field to hold them.

I'll add two @NonNull fields, liveView and otherView, typed as plain android.view.View. That avoids committing to a widget type I haven't confirmed in the layout. I'll append them as trailing constructor parameters and assign them near the top of the constructor. Appending instead of inserting them mid-list means none of the existing positional arguments shift. The comments warn that a shift would silently misassign every later view.

The subclass must register R.id.live_view and R.id.other_view in sViewsWithIds at slots 14 and 15 and raise the mapBindings size from 14 to 16. Its private constructor must then pass bindings[14] and bindings[15] in the same order. I still need to check that constructor, and any other subclass of SvgaTabPagerBinding, since each must be updated to the new signature. The slot-size comment in FireTabBinding also needs updating. A test should inflate the fire tab layout and assert that both fields are non-null and are the views carrying those ids, not swapped.